In the drawing tool, pressing redo updates the wrong control. The result of the redo is applied to the undo button, so the redo button no longer shows whether more redo steps remain, and the undo button can show the wrong state. Separately, when an edit is saved as a file or bitmap with transparency enabled, it should be trimmed the same way as the rest of the editor's bitmap handling.

In redoDrawingPaths, when a clip art view is selected, I call customPaintView.redo() and pass its result to setUndoDrawingBtn on EditPhotoActivity. The boolean redo() returns probably means whether further redo steps are available, so it belongs to the redo button. Passing it to the undo button is a copy-and-paste slip. The undo path most likely mirrors this correctly, but I'll check it. The fix is to route the result to setRedoDrawingBtn. I'll also confirm the method exists on the activity with a boolean parameter. A test should redo until the stack empties and check that the redo button disables while undo stays enabled.

Both save paths, the file-writing one and the bitmap-returning one, call BitmapUtil.removeTransparency on the drawing cache when isTransparencyEnabled() is set. I want the same trimming through BitmapUtils.trim so there is one helper and not two near-duplicates. BitmapUtil may then become unused, and I'll check its other callers before deciding. Edge cases worth testing are a fully transparent cache and content touching the edges. The non-transparent branch still uses the raw drawing cache in both paths.